The four maps that link a claimed ticket to its admin and player are called claims1A, claims1B, claims2A and claims2B. The names say nothing about what each map holds, so anyone reading the claim, chat and done code has to go back to the comment on the declarations to tell which direction each map points. Give the maps descriptive names throughout the plugin, with ticket behaviour unchanged, so the code is easier to follow and less likely to be misused.

The Ticket class holds four public ConcurrentHashMaps. claims1A maps the claiming admin's UUID to the ticket ID, and claims1B maps that ID to the ticket player's UUID. claims2A and claims2B hold the same link from the player's side. claim fills all four together, and only when claims1A is empty, so there is one claim per server. The async chat listener checks the admin side first and then the player side to route private messages. In the "done" branch of Commands, the code checks whether the sender is a key in claims1A, reads the ticket ID, looks up the ticket's player through claims1B to notify them if online, and clears all four maps. The names carry no meaning, so each use has to be checked against the declaration comment.

I'll rename them by what they map: adminTickets, ticketPlayers, playerTickets and ticketAdmins. A wrapper type for the whole claim would be cleaner, but it would change how claim, the listener and done work together, and the goal here is readability with no change in behaviour. Because the fields are public, every reference has to change in the same step: the declarations and claim in Ticket, the chat listener in Events, and the done branch here. The comments that name the maps need updating too, including the doc on the declarations and the note on claim. Any other plugin code that touches these fields still needs a look. A test should confirm that claim followed by done still clears all four maps, and that a second claim is refused while one is active.